The backup screens test changes the selection in the app list and the photo list with programmatic shortcuts. It clicks on the app's name text, and it calls performItemClick on the list row. Neither is how a user untucks an item. So the test never checks that a real touch on a row's checkbox, or on the left edge of a photo row, changes the selection and the "N selected" count. The album list's checkboxes are not tested at all. The test should drive these screens with finger taps on the actual controls, so that touch handling regressions get caught.

Today pickAppsPhotosAndDocuments reaches the app list and calls AppStartTest.clickText on "com.example.todo", then settles and checks for "1 selected". In the Camera album screen it looks up the ListView by list_lv. It works out the position of the row holding "c.jpg" and calls performItemClick on that child before checking for "2 selected". Both paths skip the view's touch pipeline. A broken OnTouchListener, a checkbox that doesn't receive taps, or a row whose icon area swallows touches would all go unnoticed. The folder screen (MediaSelectDataActivity) is only used to open the album, and its per-album checkbox is never exercised.

I want each step to be a real tap on a concrete view. HostVolumes.tap probably dispatches down and up motion events at the view's location. I'll use it on the right_cbox of the todo row and on expend_cb of the Pictures album row. On the c.jpg row I'll tap both expend_cb and sys_app_icon, the left-edge icon. To find each row I take the TextView found by AppStartTest.find and go up two parents. That assumes the label sits one layout below the row root in these item layouts. I should confirm this against the row XML, or findViewById will return null. Going through the row also means I no longer need ListView, so its import goes away.

The sequences should pin down toggling in both directions, not just a single flip. On the folder screen I untick Pictures and assert "1 selected", then tap again to restore it so the later flow stays unchanged. On the photo screen I untick c.jpg and expect "2 selected". Then I tap the row's icon and wait until "3 selected" appears. I use waitUntil there because the icon path may post its update instead of applying it at once. Then I untick via the box again so the final "2 selected" assertion and the result returned to the folders activity match what the test expected before. The app list still ends with "1 selected".

One edge case is that tap needs the views laid out with real bounds. The existing settle calls after setup should cover that, but I'm dropping the settle(0) after the app tap. So the "1 selected" assertion assumes the checkbox updates the count synchronously. If it proves flaky I'll switch that one to waitUntil as well.